Two places duplicate the same stream-copying loop: saving an image in FileUtil and reading an asset into a string in UpdateResourcesUtil. Each carries its own buffer size. The loop should live in one shared place, so a fix or change to the copy logic only has to happen once.

In FileUtil's image-saving method, the code copies a FileInputStream into a FileOutputStream with a hand-written loop. It uses an 8192-byte buffer and keeps writing while read returns more than zero. UpdateResourcesUtil.readFile repeats the same loop with a 4096-byte buffer to fill a ByteArrayOutputStream from an asset. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileUtil that throws IOException. Both callers already sit inside try blocks that catch IOException, so their error logging stays the same.

This unifies the buffer at 8192 bytes, so readFile's buffer grows; the resulting bytes should be identical. I'm keeping the "> 0" stop condition as it is, not changing it to "!= -1". UpdateResourcesUtil needs a new import of com.cocos.game.FileUtil. A test should copy input larger than one buffer, plus an empty input, and check that the output matches exactly.